When a game is opened from a web page, the launch href and search strings are built by plain concatenation. A missing query becomes the literal text "null", a stray "&" can appear, and the page's query repeats when the web page URL was never set. Games should receive clean, non-duplicated parameters.

Right now href is jumpGameInfo.getUrl() plus "&" plus urlWeb.getQuery(). search is "?" plus url.getQuery(), "&", and urlWeb.getQuery(). getQuery() returns null when a URL has no query, so either string can contain "null". If the game URL has no query, href gets "&" where "?" belongs. When webviewUrl falls back to jumpGameInfo.getUrl(), urlWeb is the game URL itself, so its query is appended a second time. url is probably parsed from the game URL, but that still needs a look.

I treat the web page query as extra, and set it to null when webviewUrl equals the game URL. I add it to href only when it exists, with "?" or "&" depending on whether the game URL already has a query. search joins whichever parts exist and is empty when there are none. A test should cover four cases: no queries at all, only the game query, only the page query, and the fallback case where the two URLs are the same.